In CalendarUtils.daysOfMonth, each month branch assigns its length to a throwaway local named days and then copies that value into finalNumDays. This redundancy makes a simple switch harder to read. The switch should be tidied so that behaviour stays exactly the same.

Today daysOfMonth declares an int days at the top. For monthNum 1, 2, 4, 6, 8, 9 and 11 it sets days to 31. For monthNum 3 it sets days to 29 or 28, using the leap test (year divisible by 400, or divisible by 4 and not by 100). For 5, 7, 10 and 12 it sets 30. Every one of those branches then does finalNumDays = days. Nothing else reads days, so it only adds a step. I'll assign finalNumDays directly in each case and drop the declaration.

The default branch for out-of-range monthNum doesn't touch days as far as I can tell, but I'll confirm that before deleting the variable, or the compile will fail. The mapping of monthNum to lengths, including the leap condition, must not change.

Tests should pin down a few cases:
- 31 for monthNum 1.
- 30 for monthNum 5.
- 29 for monthNum 3 in years 2000 and 2024.
- 28 for monthNum 3 in 1900 and 2023.

Together these show the trailing slots handed to formatDay are unchanged.